Our custom armour sets (the awesome armour and the yolo armour) render with missing textures when worn. The material texture name is only the bare "theawesomemod:" prefix, so the game looks up armour layer images that don't exist. Each set should show its own layer 1 and layer 2 textures when worn.

Right now the awesome armour material is registered through EnumHelper.addArmorMaterial with the texture name "theawesomemod:" and nothing after the colon. The armour renderer probably builds the worn-model path from that name plus _layer_1/_layer_2, so the lookup lands on a file with an empty base name under textures/models/armor, which doesn't exist. The comment above the item registrations even says the texture comes from the prefix plus the material name, but no material name is ever appended. The fix is to pass "theawesomemod:awesomearmor", so the path becomes textures/models/armor/awesomearmor_layer_1.png. I'll also correct the comment. The yolo armour has the same problem and gets "theawesomemod:yoloarmor". The enum constant names AWESOMEARMOR and YOLOARMOR stay as they are, because those have to be unique.

The matching PNGs for both layers of both sets still need to be checked in the assets. The test helper assertArmor should read each material's getName(), take its resource path, and assert that both layer files exist as assets. That check catches an empty or misspelled texture name. Since the asset lookup can throw, the helper and the test need to declare throws Exception.